When the server's check-user reply carries a top-level "message" text, the app drops it, so callers cannot show it to the user. The response model should keep that message, expose it to callers, and carry it through when the object is parcelled between screens.

Today CheckUserResponse maps only "status", "error-code", "error-message" and "data" with Gson. Any "message" field in the reply is ignored, and the Parcelable round trip carries only those fields. So a screen that gets this object, directly or through a Parcel, has no access to the server's message. I plan to add a String field annotated @Expose @SerializedName("message") with a plain getMessage() getter. That matches the existing pattern here and in the sibling response classes, which get the same kind of field. I considered reusing errorMessage, but that is a different key with a different meaning.

The Parcelable part is where this can break. The Parcel constructor and writeToParcel must read and write in the same order, so I append the message after the data parcelable in both. A null message is handled by writeString and readString. A test should parcel a response with and without a message and check that every field comes back unchanged, including data. Callers that want to show the text still need a look.